The shared helper that UI code uses to fetch localized strings is called `getString2`. The account screen, the place and parked-car screens, the leaderboard and the offline states all call it for their labels, captions and section headers. The numeric suffix means nothing, reads like a leftover, and makes new code easy to get wrong, because people naturally reach for `getString`. I want every screen to fetch its text through a plainly named `getString`, for both the plain form and the form with format arguments. Every label must keep resolving to exactly the same text as today.

Every composable body in the account content calls `owner.getString2(...)` with a resource id. That covers the show-on-map label and its caption, the guest-mode text, caption and sign-in chip label, and the settings and support section headers. It also covers the customer-support and add-business menu labels, the delete-account label, and the support count item. That last one is the only call here that passes format arguments, an explicit `new Object[0]`. The same pattern appears elsewhere under a `viewModel` receiver. The parked-car header formats `parked_ago` with a duration. The leaderboard builds its week, month and all segmented options from three lookups. The account toolbar and the level name also go through it.

The problem is only naming. The method does what its callers expect, but the `2` suffix suggests a second, different variant. It hides the fact that this is the ordinary way to get text, and anyone adding a screen has to know the odd name. I will rename the accessor on the owning type to `getString` and update every caller in the same change. Callers then read the way Android code usually reads, with no lasting alias.

I prefer a clean rename over adding `getString` as a thin wrapper beside `getString2`. Two names for one operation is the confusion I am trying to remove, and a wrapper would let new code keep using the old name. Because every call site is updated together, no compatibility shim is needed. Before renaming, I still need to check the declaring type for an existing `getString` member. If it inherits one with different semantics, or a final one it cannot redefine, the rename would either fail to compile or quietly bind callers to the wrong method. Nothing at the call sites tells me what the receiver's supertypes are, so I have to look.

Overloads are the subtle case. The helper seems to exist in at least two shapes: one taking just an id, and one taking an id plus an `Object[]` or varargs. The `support_new`, `your_car` and `parked_ago` calls pass an explicit array. After the rename those must still resolve to the formatting overload and not to some one-argument form. `levelLabel(user.detail)` returns an id at runtime, and it also has to keep matching the int overload. Java overload resolution treats an explicit array argument as the varargs parameter, so behaviour should be unchanged. Still, I want both overloads renamed together so none is left behind under the old name.

Other files change as well. The screen content, the screen-content lambdas, the account sections and probably more all call the old name. A project-wide search for `getString2` must come up empty afterwards, including any reflective or string-based lookups, though I expect none. I am leaving the surrounding composer bookkeeping alone: the `composer.U(...)` group keys, the remembered lambdas and the `cx.g` spacers. Only the accessor name moves.

There is little new logic for a test to cover. The main guarantee is that the build compiles with no remaining references to the old name. A UI test should confirm the unchanged text still renders:
- the account screen's guest labels and settings and support headers;
- the parked-car line with its formatted duration;
- the three leaderboard period labels in week, month, all order.

A small unit test on the helper can check that the plain and formatted forms return the same strings they did before, for one plain id and one id with arguments.